The bind-coach success consumer calls library helpers through unreadable single-letter names (`n_2.a`, `a.a`, `f`), so it is hard to tell what it does. It should use the libraries' readable APIs, the same as the other call sites, and behave exactly as it does now.

Today `BindCoachSuccessConsumer` implements `io.reactivex.a0.f`. It resolves the host activity with `n_2.a(view)` and dismisses the loading dialog through `a.a(it)`. It then logs into IM via `ProviderManager`, shows a toast, and finishes the activity through `n_2.a(view)?.finish()`. The error consumer, `BindCoachViewModel` and the other view models are moving to the named APIs in the same pass. This class has to match them, or the imports will be inconsistent. It may also stop compiling once the short aliases are gone.

I am making a direct substitution with the same behaviour. The class implements RxJava's `Consumer` and uses `view.findActivity()` with `LoadingDialogUtils.dismissLoading`. The null-safe `?.let` and `?.finish()` calls stay as they are, so a view with no activity still skips the dismiss and the finish. The `ProviderManager` and `ToastUtils2` calls do not change. A test should confirm that on success the dialog is dismissed, `loginIM(true)` runs, and the activity finishes.